The reply mappers still rely on the old BooleanDefaults helper for missing like flags. When the response is null, they build an empty Reply by passing every argument plus a hand-written mask (511) and a trailing null. That call breaks as soon as Reply gains or loses a field. I want the null case to use Reply's plain no-argument constructor, and the null-to-false default to come from the project's shared null-default extensions, consistent across mappers.

Right now toReply in ReplyChildMapper maps a present response field by field. Null strings become "", ids and counts go through CoroutineSupport.toInt, and isLike goes through BooleanDefaults.orFalse. A null response yields new Reply(0, 0, 0, null, 0, false, null, null, null, 511, null). The 511 is a bitmask covering all nine fields, so the call quietly depends on Reply having exactly nine defaulted parameters in a fixed order. Calling the no-argument constructor gives the same all-defaults Reply without encoding that layout, so I prefer it to recomputing the mask. Reply probably needs defaults on every parameter for that constructor to exist, which is worth confirming.

The boolean default moves to orFalse in the shared null-defaults extensions, and the import changes with it. I expect the same edit in ReplyMapper, and the same pattern in HashtagMapper and FeedInfoMapper, where raw masks also appear. Tests should check that a null response still gives a non-null Reply with zeroes, empty fields and false. They should also check that a null isLike maps to false, and that child replies are still converted recursively.